The main screen's view model type has been renamed, and it now exposes the OWork "already shown" state through an accessor instead of a property. The base main fragment's OWork toolbar menu update no longer compiles against it. The OWork item's visibility and red-dot badge need to keep working as they do today.

Today updateOworkMenuItem takes the activity's mainViewModel, typed as MainViewModel, and gets the toolbar. It shows the actionbar_owork item when isOWorkAvailable() is true. It sets the red dot to 0 only when OWork is available and oWorkAlreadyShow is false, and to -1 in every other case. The view model is now MainActivityViewModel, and the shown flag is read through getOWorkAlreadyShow(), so this fragment breaks on both the type and the field access. The fix is small: change the declared type of mainViewModelSafe and call the getter. The early returns and the badge logic stay exactly as they are. I don't want to restructure the method just to follow the rename.

This is part of a wider rename. The combine fragment's isEditMode also became isInEditMode, and the list item adapter has to change with it. Other callers of mainViewModel or oWorkAlreadyShow probably need the same treatment and still need a look. A test should check that the badge is 0 only when OWork is available and not yet shown, and -1 otherwise. It should also check that the item's visibility follows isOWorkAvailable().